The look-and-feel editor panel misbehaves in several ways when loading and editing profiles. If the default "pguilf.properties" file is corrupt, the panel keeps trying to reload it with no end. Early returns from loading leave event filtering switched off for the rest of the session. Input streams are never closed. Renaming a component property does not mark the profile as modified, so the change can be lost silently. Cancelling a newly named profile leaves a stale entry behind. Loading should fail cleanly, leave the panel in a consistent state, and track unsaved changes correctly.

The load routine saves the current event filter queue and sets it to null so that parsing does not fire UI events. It only puts the queue back at the very end. Three paths return early: the default file cannot be opened, the IniFile cannot be read (IOException), or the section count is -1. On each of those, filtering stays off. I'll restore the queue just before each of those returns. The stream passed in, or the FileInputStream opened for the default, is also never closed. I'll add a small closeStream helper that swallows the IOException from close(). I'll call it in a finally around the IniFile read and in the branch that takes an already-built IniFile from the cache.

The corrupt-file case is worse than a leak. When getSectionCount() returns -1, the code calls loadFile() with no argument. That presumably loads the default file. If the default file is the corrupt one, it calls itself again and never stops. I'll record at entry whether the stream was null, meaning we were loading the default, and only fall back to loadFile() when we were not. I considered checking the file name, but the null-stream test is what the code itself uses to choose the default, so it is the most direct signal. The comment should say the default is loaded unless we are already loading it.

Two state bugs show up in profile handling. After a property is renamed (implHash updated, lastProperty set, selection moved), isCurrentProfileChanged stays false, so the panel would not treat the profile as modified. I'll set it to true there. In the new-profile flow, the editor value is set to the new name, but oldProfile is not updated. When that pending profile is then dropped from the combo, its entry may stay in profilesHash. I'll assign oldProfile when the name is set. On removal I'll take it out of profilesHash if it is non-null and clear it. The same edits go into the parallel copy of this class so both stay in step.

Tests should cover these cases. A corrupt default file should show one warning and return without recursion, with the event filter queue restored. A corrupt non-default file should still fall back to the default. A missing default file should restore the queue. The stream passed to the loader should be closed after both a successful read and an IOException. Renaming a property should make isCurrentProfileChanged true. Creating and then cancelling a new profile should leave no entry under that name in profilesHash.